FeedTail does not compile. It names the long-press operator type as CellTextView$OnTextOperater, both in an import and in the onCellOperate signature, and javac does not accept that. The feed tail should build again and keep declining long-press operations on its text cells.

The file imports com.syteria.widget.textwidget.CellTextView$OnTextOperater and overrides onCellOperate(View, CellTextView$OnTextOperater). A `$` name like that is not a valid way to refer to a nested type in Java source, and why it is written this way is unclear. The fix is to import CellTextView itself and write the nested type as CellTextView.OnTextOperater. I also import TextCellLayout, probably because the class refers to it by name elsewhere. I keep the existing TextCellLayout.OnCellClickListener import.

This matters more now because TextCellLayout.OnCellClickListener no longer supplies a default onCellOperate. It now extends CellTextView.OnCellClickListener, so an implementer probably has to override onCellOperate with exactly the CellTextView.OnTextOperater parameter. The body stays as it is and returns false, so long presses remain unhandled here. A test should check that the class compiles and that onCellOperate returns false.